The StartApp screen runner uses Robolectric's default window, so the text dump and target/screen.png do not match a real phone. This makes layout and title-bar problems hard to judge. Screens should come out in a phone-sized 1080x1920 window.

StartApp is a runner, not a test. It is started with mvn test -Dtest=StartApp, replays steps like text:, type: and wait:, then prints the screen as text and renders target/screen.png through NATIVE graphics mode. Right now it sets no display configuration, so Robolectric uses its default device. The picture then does not show how a common phone lays out the screens I am checking, such as the Discover page, the scan screen's title bar, or the attachment screen.

I plan to pin the window with a class-level Config whose qualifiers are w360dp-h640dp-xxhdpi. At a density factor of 3, that gives exactly 1080x1920 pixels. Using qualifiers keeps this declarative and tied to the runner only. The other choice is setting the display size in code at runtime, which would have to run before the first activity is built. The class Javadoc should also state the 1080x1920 size, so anyone reading screen.png knows what it shows. The real tests keep their own defaults.